The profile-switching decision in the in-ride view reads a separate trip-state LiveData field instead of the view's own view model. The two can probably drift apart, so the decision can disagree with what the screen shows. The decision should be made from the same view model the view renders, keeping the current precedence rules.

Right now shouldDisableProfileSwitching calls getValue on tripStateLiveData three times. It resolves RequestingProposalState to true, then either requesting-accept preschedule state to true, then ProposalState to a config flag read through AppRepositories and ObjectUtils.resolveOrElse. The nested fallbacks are arguments, so they are evaluated eagerly before the outer check. I want every read to go through getViewModelLiveData, so the decision uses the view model the view already renders rather than a second field. I'm keeping the nested resolveIfState and resolveIfAnyState structure rather than restructuring it. That limits the change to the data source, and the precedence stays exactly as the doc comment describes.

Because the fallbacks are evaluated eagerly, the view model LiveData must hold a non-null value, and I'm updating the comment to say so. This assumes the view model exposes resolveIfState and resolveIfAnyState. I still need to check that, and whether tripStateLiveData has any other users or can go. A test should pin down each branch: both requesting states give true, the ProposalState case follows the flag and gives false when it can't be resolved, and any other state gives false.